The graph editor scatters bare numbers for sizes and angles across several classes. Examples are the 15-pixel vertex radius and the 30-pixel layout margin. The add-vertex tool's edge guard repeats the radius as a literal. Changing the vertex size should need one edit, not a hunt through tools, layouts and drawers.

Right now AddVertexTool.mousePressed ignores a click whose x or y is below 15, so a new vertex's circle doesn't spill past the component's top or left edge. That 15 is the same number as the vertex radius, VertexPresentation.VERTEX_RADIX, but nothing ties the two together. Other places copy the radius the same way: CircleLayout's radius calculation, and EdgePresentation.calculatePoint, where edges stop at the circle. If the radius changes, the guard goes stale without anyone noticing.

I'll have the guard read VertexPresentation.VERTEX_RADIX instead of hard-coding 15. A separate local constant would just be one more copy. The comparison stays a strict less-than, so a click exactly at the radius still creates a vertex, and behaviour stays the same as long as the radius is 15. The same cleanup should also go into CircleLayout, using GraphPresentation.SHIFT for the 30 margin, and into EdgePresentation. A test should check that a click at x or y equal to VERTEX_RADIX − 1 issues no command, and that a click at VERTEX_RADIX does.